The movies screen splits its width between the category column, the title list and the preview panel, but there is no way to change that split from settings. Someone whose titles get cut off, or who wants a bigger preview, is stuck with the shares as stored. I want a "Side panel widths" page in the settings hub with a Movies group. It should let the user step the category and preview widths in percent, allow the preview to be turned off, and always leave the list a usable share of the screen.

The settings repository already stores panel shares per section: `panelShares(PanelSection.MOVIES)` is a flow of `PanelShares` holding category, list and preview, and `setPanelShares` writes them back. None of the Video & Playback machinery reaches them, though. `VIDEO_ROWS` is the single table of rows the hub renders, each tagged with a category number. The numbers run from 0 to 11 for the playback groups, then `DOWNLOADS` at 13 and `APPEARANCE` at 14. A new page therefore needs its own category, and I'll add `PANELS = 15`. The hub's page list can then show it through `VideoSettingsPage` under a Movies heading, the same way other pages pick their categories, so no new screen code is needed.

I'll expose two rows, category and preview, and no list row. The three shares have to add up to 100, so only two of them are free choices. The list is the part the user least wants to set by hand: it should take whatever the two side panels leave. If I offered three steppers, I would have to decide which neighbour absorbs each change, and users would see values jump unexpectedly. With two steppers the rule is simply that list = 100 − category − preview, worked out on every save.

Both rows use the existing `numbers` helper with `VideoRowKind.STEPPER` and a new `percent` formatter built on `common_percent`. The category steps through 10..80 in fives. The preview offers 0 first, so the panel can be switched off, then the same 10..80. To keep the list at 10% or more, each setter clamps its own value against the other: the category is capped at 90 minus the current preview, and the preview at 90 minus the current category. For example, pushing the preview up while the category sits high stops at the cap instead of squeezing the list below 10%.

Each setter has to read the current shares before writing, because the clamp and the list share depend on the other panel. I'll write a small suspend helper, `setMoviesPanels`, that takes the first value of the movies flow, applies the caller's change, recomputes `list`, and saves. The setters build `PanelShares` with list set to 0 as a placeholder, because the helper overwrites it anyway. Doing the arithmetic in one place means neither row can save shares that don't add up to 100. The boolean passed to `setPanelShares` keeps whatever meaning it already has in the repository, and I'll check it there rather than guess.

Outside this file, the hub needs the new page entry with `OwnTVIcon.PANEL_WIDTH`. That probably means adding the icon, plus the `settings_panel_width*` and `common_percent` strings, if they don't exist yet. I'll also extend the `VIDEO_ROWS` doc comment so it names the panels' category.

The test should open "Side panel widths" from the hub and confirm the stored defaults show as 20% and 30%. It should then step Category list once and see 25%, step Preview once, and wait for the repository to hold `PanelShares(25, 40, 35)`. That final check pins down three things together: both steps landed, the preview moved up by one step, and the list was recomputed as the remainder rather than kept at its old value.